Test helpers are copied across test classes. V5SessionFragmentTest keeps its own private copy of the tap helper `touch`, and ChatMessageKindsTest keeps its own copy of the view finder `shown`. Each test should use one shared copy, so that a fix or change to a helper lands once and the copies cannot drift apart.

V5SessionFragmentTest has a private `touch(View root, View view)`. It finds the view's centre relative to the root from `getLocationInWindow`, sends an ACTION_DOWN and then an ACTION_UP to the root, and idles the main looper. ContactsAndOrganizationTest has a private helper with the same signature that probably does the same thing, though I still need to compare the bodies. Likewise, ChatMessageKindsTest's `shown` looks the same as the private one in ImageViewerActivityTest. ChatMessageKindsTest already statically imports `touch` from ImageViewerActivityTest, so sharing helpers across test classes is an existing pattern here.

I'll make ContactsAndOrganizationTest.touch public. Its doc comment will also mention a list as a possible holder, since V5SessionFragmentTest sends the tap to a list. Then I'll delete the local copy and import the shared one statically. The same goes for `shown`. Afterwards I should drop any imports that are no longer used, such as MotionEvent or Looper, if nothing else in the file needs them. Behaviour shouldn't change, so the existing tap tests, such as the check that Select shows `session_action_mode_bottom`, still need to pass as they are.